On the limited-time promotion product list, a failed load of a later page swaps out the whole list for the failure view, even though products are already on screen. The filter panel also never shows up. Products already loaded should stay visible when a later page fails, and the filter should appear.

Right now the onError callback of getLimitPromotionProducts always calls setLoadViewFail(), whether it is a refresh or a load-more. So a network hiccup while paging replaces a populated list with the full-page failure state. That is only right when nothing is shown yet or a refresh failed. I'll branch on isRefresh and on whether LimitPromotionProductFragment.this.productList is empty, checked with ListUtils.isEmpty. On a load-more failure with existing items, I'll call loadMoreRecyclerView.finishLoadMore(true) so the footer stops spinning and the list stays. I still need to check what the true argument means for that view and whether requestPage needs to roll back so a retry asks for the same page.

The second problem is in the filter setup. The transaction adds filterFragment into R.id.fl_filter but is never committed, so the fragment never attaches. Adding commit() fixes that. A test should show that a failed page-two load keeps the items and ends the load-more state, that an initial or refresh failure still shows the fail view, and that the filter fragment is attached.